In ChatDetailView, the parameter of sendMessage(int type, String text, AttachmentSend as) is named `as`, which tells a reader nothing. The attachment handling should read clearly while sending text and file messages behaves exactly as it does now.

sendMessage takes a type, a text and an AttachmentSend called `as`. It disables the buttons first and builds the RequestParams. For type 1 it puts "msg". For type 2 it re-enables the buttons and returns early if `as` is null. Otherwise it reads the name and the base64 data, sets them on the message and fills a file map. A two-letter name like `as` makes that branch harder to follow than it should be. I am only renaming the parameter to `attachment` and updating its uses: the null check and the getName and getBase64 calls.

Behaviour stays identical. That includes the early return, which must still call enableButtons, as the existing comment requires. Callers pass arguments by position, such as sendMessage(1, msg, null), so the rename doesn't affect them. No new test is needed. Any existing coverage of a null attachment on type 2 still applies, and it should show that the buttons are re-enabled and nothing is sent.